When settings are applied and the reader has no current song list, the progress dialog never goes away. Nothing is saved and no follow-up step runs, so the user is left with a dialog stuck on screen. It should close even when there are no songs.

In ApplySettingsTask's background step, the work depends on readerView.getCurrentSongList(). When that list is non-null, it saves each song inside a transaction. It then posts a new ApplySettingsTask with stage 3 through runOnUiThread, and that task dismisses progressDialog. When the list is null, the code skips everything and returns. The comment even says this path does not dismiss the dialog. Since nothing else posts the dismissal, the dialog stays up.

I'll add an else branch that posts a small Runnable to the UI thread, which calls StringUtils.dismissDialogSafely(progressDialog). I could post stage 3 instead, but I don't know what else stage 3 does after a save, so I want only the dismissal. I'll also update the comment to match. A test should check that a null song list leads to the dialog being dismissed, and that no transaction is started.